The session list reads the light/dark theme from the wrong composition local. Its variant colours therefore may not follow the active theme, and the cast to ThemeMode may fail. Several other screens make the same mistake. Every screen should resolve event colours against the real current theme mode, so colours stay consistent when the user switches themes.

In SessionListContent the composable gets its theme by calling composer.consume(ShapeLocal.local) and casting the result to ThemeMode. That key is named for shapes, so it probably holds some other value. The result is fed into variant.colorSpec.resolve(themeMode) for every sorted variant. The likely outcome is a ClassCastException or colours resolved against a value that is not the user's theme. A ShapeLocal read (through .current, .LOCAL or .key) also appears in EventDialogs, DayScheduleUi, DatePickerUi and CalendarMonthsContent, so I point all of them at ThemeLocals.themeMode. I prefer that to changing what ShapeLocal provides, because whatever else reads ShapeLocal for shapes would break; that still needs a look.

The timing values on the instance and on each variant now come through as Callback4, matching event.duration elsewhere, so the local declarations for timing and variantTiming have to use that type or the file will not compile. The highlight check that compares the current time against a variant's window should behave as before. A test should render the session list under light and dark themes. It should check that each variant colour equals colorSpec resolved with that mode and that no cast error occurs.